My activity list sometimes crashes or shows stale rows while a page is loading. The loading thread clears and refills the same items list that the list's adapter is reading on the UI thread. The adapter is only told about it later, through a queued handler message. The list should change only on the UI thread, and the adapter should learn of each change straight away, so paging and refreshing stay stable. The existing handler codes 19 and 18 must still be used the same way.

Right now run() fetches the page over HTTP on the worker thread. For page 1 it clears activity.items. For later pages it sends 19 and returns if the result is empty. Otherwise it parses the "Articles" array and adds one map per article, with its "ArcFaceImage", to activity.items, still on the worker thread. Then it sends 19, or 18 if parsing throws. The adapter behind the list reads that same items list on the UI thread. So the list can be half-cleared or half-filled while a layout pass is reading it. Even when the mutation finishes, the notification only arrives when the queued message is handled. That window is probably what causes the adapter-changed-without-notification crashes and the flicker.

I'll keep the network call on the worker and move the whole branch after it into activity.runOnUiThread: the clear, the empty check, the parse and the adds. For that, result has to become final. Once inside the runnable, I call handler.handleMessage(obtainMessage(19)) directly instead of sendEmptyMessage. The update then happens in the same UI turn as the mutation, with no queued gap in which the list and the adapter disagree. The empty-page 19 can stay queued, because it follows no change to the list. Parsing now runs on the UI thread, but one page of articles is small. The other load threads that touch adapter-backed lists probably need the same treatment.

A test should check that items is only changed on the main thread. It should check that after page 1 loads, the handler has processed 19 before any other queued work runs. An empty result on a later page should leave items unchanged and produce 19. Malformed JSON should produce 18.